Code across the plugin schedules work by calling Bukkit's scheduler directly, and each call site repeats the same boilerplate. We want one consistent way to run tasks on the main thread, off it, or on a timer. That keeps scheduling uniform and easier to change later.

In PacketReader, two places hop back to the main thread with Bukkit.getScheduler().runTask. One runs the NPC's command for the clicking player, which stays out of the connection handler. The other handles a sign edit after checking whether the line is empty, and first checks the "sign" metadata. The same pattern shows up across the plugin: punishment menus, the inventory UI timers, the disguise skin fetch, and punishment reason loading. I'm routing all of it through TaskUtil so scheduling goes through a single entry point. I'm keeping the plugin argument and the runnables as they are, except that the two timers in one InventoryUI drop a redundant player != null check. Behaviour should not change.

In this file I only swap the two calls to TaskUtil.run. I need to make sure the TaskUtil import is present. The Bukkit import may no longer be needed here, but I still have to check other uses in the file before I drop it. A test should pin down that the NPC command and the sign handling still run on the main thread, not the netty thread.